Our presenter-backed activities have to cast the result of getPresenter() to their own presenter type every time they call it, as in NoTreatsInAreaActivity's three click handlers. These casts are noisy. If an activity's createPresenter ever returns the wrong presenter, the mistake only shows up as a ClassCastException at runtime. Each activity should get its own presenter type straight from the base activity, with mismatches caught at compile time.

Right now NoTreatsInAreaActivity extends the raw BasePresenterActivity, and its createPresenter is declared to return BasePresenter. So getPresenter() only gives back the base type. onEatingClicked, onShoppingClicked and onGoingOutClicked each cast to NoTreatsPresenter before calling the matching method. ReportTreatActivity and ActivationWarningActivity follow the same pattern with their own presenters. The cause is that the base class knows nothing about the concrete presenter type.

I want to parameterize the activity as BasePresenterActivity<NoTreatsPresenter> and narrow createPresenter's return type to NoTreatsPresenter. Then getPresenter() is typed and the casts can go. BasePresenter's import is then unused and should be dropped. This relies on BasePresenterActivity taking a type parameter bounded by BasePresenter and using it for createPresenter and getPresenter. I still need to check that against the base class and change it if needed. I'm choosing this over putting a typed accessor in each activity, because that would just repeat the cast in every subclass. I'll apply the same pattern to ReportTreatActivity and ActivationWarningActivity at the same time, and any other subclass of BasePresenterActivity probably needs a look as well. Behaviour should not change. createPresenter still delegates to createNoTreatsPresenter, and the handlers call the same presenter methods. A test should confirm that each click handler reaches the matching NoTreatsPresenter method, and the build itself now checks that the types line up.